The draw comment fragment still refers to resources through the aggregate `R` class, using `R.string` for the comment-count title, the comment error tip and the no-network toast, and `R.drawable` for the error button background. Every other resource in the file already goes through the per-type classes such as `R$color`, `R$id`, `R$layout` and `R$anim`. The file should use the per-type classes the same way for its strings and drawable, so that it depends only on the resource classes the SDK exposes and stays consistent with the rest of the file.

Right now `DrawCommentFragment` imports `com.bytedance.sdk.dp.dpsdk_lite.R` and uses it in four places. `R.string.ttdp_str_comment_count2` formats the title with `String.valueOf(commentCount)`. `R.string.ttdp_str_draw_comment_error` is the tip text on `errorView`. `R.string.ttdp_report_no_network_tip` is the toast shown in the retry listener when there is no network. `R.drawable.ttdp_shape_draw_error_btn_white_bg` is passed to `setBtnBackground`. All the other lookups already use per-type classes imported directly: `R$color`, `R$id`, `R$layout` and `R$anim`. The file therefore mixes two styles, and it is the only place that needs the aggregate `R`. If that class is not what the project actually compiles against, these four references are the ones that break.

The fix is to import `R$string` and `R$drawable` next to the existing per-type imports and drop the `R` import. I prefer this to keeping `R` and moving the other references onto it, because the rest of the file already uses the `R$` form. It also leaves the file with one way of looking up resources.

Nothing about behaviour should change. The resource names stay the same, so the same strings and drawable are resolved. The title still gets the comment count filled into its placeholder. The retry listener still reloads the URL when the network is up and otherwise shows the toast. I should check that `R$string` and `R$drawable` exist in the `dpsdk_lite` package and contain these four fields, probably alongside the existing `R$color` and friends. I also need to search this file for any other `R.` usage. Since the `R` import goes away, any remaining reference would fail to compile, so removing the import acts as a check that none are left.

A test, or at least a build plus a quick manual pass, should confirm three things. The title renders the formatted count. The error view shows the correct tip text and button background. Tapping retry with no network shows the no-network toast.